The map fragment decides everything by comparing its display state against bare integers from 1 to 10. That covers marker visibility, camera centring, ETA polling, route drawing, vehicle animation and the idle listener. Nobody can tell from reading a check like `mMapDisplayState == 7` which screen it means, and it is easy to get a number wrong or fall out of sync with the bottom sheet that defines these states. Make each comparison name the state it refers to. Every state must keep exactly the same map behaviour as today.

Right now the fragment keeps `mMapDisplayState` as an int, starting at 1. Every decision branches on literal values. `updateEtaPolling` polls in states 5 through 8. `updateRoutePolyline` animates a solid route in 2 and shows the ride route in 8. The idle listener, the manual-pan check and the gesture callback all key off 3. The marker visibility and position methods, `shouldHideTaxiMarkers`, `getTaxiMarkerCenterLocation`, `centerMapForState` and `updateVehicleAnimations` each use their own sets of numbers. The comments say "display state 3" and never say what that state is, so a reader has to cross-reference another class to learn anything.

The names already exist on the bottom sheet side as `ZMBottomFragment.MapDisplayState`. Reading the branches, I'm mapping them as follows. 1 is DESTINATION_ADDRESS_SEARCH, 2 RIDE_ORDER and 3 CONFIRM_PICKUP_LOCATION. 4 is HAIL_TAXI, 5 WAITING_FOR_DRIVER and 6 DRIVER_ENROUTE. 7 is DRIVER_ARRIVING, 8 PASSENGER_ON_BOARD, 9 BOOK_FUTURE_RIDE and 10 VEHICLE_CAPACITY. I still need to check that each constant's value really equals the literal I'm replacing. I'll open `MapDisplayState` and compare them one by one, because any mismatch would silently change behaviour. I also need them to be compile-time int constants, since they end up as `case` labels in several switches.

I'm not turning this into a Java enum or moving the switch logic into the state type. The field is probably set from the bottom fragment through the listener as an int. Changing its type would spread beyond this file, and the goal here is purely readability. Importing the nested `MapDisplayState` and using the constants in place keeps the int representation untouched. The field initialiser becomes DESTINATION_ADDRESS_SEARCH, assuming that constant is 1.

I have to be careful that every occurrence gets replaced, including the compound conditions. In `updateUserMarker`, RIDE_ORDER is ANDed with `!isOriginAddressSetByUser()`. `updateOriginMarker` uses the opposite condition, and the two must stay complementary. The `default` branches in `getInfoMarkerLatLng`, `getOriginMarkerLatLng` and `getDestinationMarkerLatLng` throw `IllegalArgumentException` for unhandled states. So every state those switches currently list has to keep its case label, or a valid state would start throwing. `shouldHideTaxiMarkers` returns true by default, so dropping a label there would quietly hide taxis.

HAIL_TAXI (4) is not listed in `updateVehicleAnimations`, so it falls to the default branch. It is also absent from `centerMapForState`. I'll leave those sets exactly as they are, since behaviour is meant to be identical. The prose comments still speak of "display state 3" and "8". Updating them would be nice, but it isn't required for correctness.

The switches in `getInfoMarkerText`, `getInfoMarkerLatLng`, `getOriginMarkerLatLng` and `getDestinationMarkerLatLng` would not compile if two constants shared a value. So a successful build confirms that at least those constants are distinct. A test should pin down the per-state outcomes for all ten states: user, info, origin and destination marker visibility, whether ETA polling runs, and whether vehicle animations start or stop. It should also check that the default constructor state behaves like destination search. Ideally the test asserts against the constants and also against the raw values 1 through 10. That way a later renumbering in `MapDisplayState` gets caught.